The request-cancel tag "tag4http" is hard-coded as a string literal in ApiCallback, in both the offline path and the forced-logout path. If it drifts from the tag requests are actually sent with, cancellation silently does nothing. Callers should refer to one shared definition of the tag.

ApiCallback calls OkHttpUtils.getInstance().cancelTag("tag4http") in two places. One is when NetUtil.isNetConnected reports no connection, just before the offline dialog is shown. The other is in the forced-logout branch, before AppManager.finishAllAndExit and forceLogout. Cancellation only works if this literal matches the tag the requests were built with. That tag is probably set wherever requests are built, likely ApiManager, and I still need to check that. Duplicated literals like this drift apart easily, and a mismatch gives no error: the requests just keep running.

I'll expose the tag once as a public constant, ApiManager.TAG, and reference it here and where requests are tagged. I prefer that over a private constant in ApiCallback, because the request builder is the side that owns the tag. I need to look for any other "tag4http" literals in the project and replace them too. A test should check that a request tagged by ApiManager is actually cancelled when either path runs.